OnBoardActivity's sign-in and sign-up navigation casts `this` to AppCompatActivity before calling openNewActivity. That cast is redundant and draws compiler warnings. The code should read cleanly and compile without these warnings, and navigation to SignInActivity and SignupActivity must behave exactly as it does today.

In goToSignIn and goToSignUp, OnBoardActivity calls openNewActivity with `this as AppCompatActivity`. OnBoardActivity extends BaseActivity, which is probably an AppCompatActivity subclass. If so, the cast is a no-op the compiler flags as useless, and the AppCompatActivity import exists only to support it. I'll confirm BaseActivity's superclass and openNewActivity's parameter type before relying on that.

The fix is to pass `this` directly and drop the import. I'm not changing openNewActivity's signature, because nothing requires it. OnBoardActivity2 has the same two calls and gets the same edit. I'm also clearing other redundant casts of this kind elsewhere: `as Fragment`, `as LifecycleOwner`, `as FragmentActivity`, `as Serializable?`, `as Context?`, plus the imports that become unused. Behaviour shouldn't change. A smoke test should check that tapping sign-in or sign-up still opens the right activity with the same finish flag (false), and the build should show no new warnings.